When an advertisement or banner entry gets a new download address, the previously downloaded file for that entry should be deleted, but the old file stays on disk. Stale files pile up in storage. Replacing an entry's data should clean up its old file.

In both update branches of BannerService, one for the advertisement entry and one for each ad by id, the code runs when the stored entry no longer matches the incoming data. Under "删除原来的文件" ("delete the original file") it deletes whatever `filePath` points to. `filePath` is probably derived from the new URL, not from what `idEntity` currently holds. If so, the call either deletes nothing useful or removes a file for the new address, and the old download is never touched. The fix is to build the path from the entry's existing URL with `LPDSStorageUtil.createApkPath(idEntity.getFileUrl())`. This has to happen before the entry is changed, which it does, since it comes before `setFileSize(0)` and the later saves. The null check stays, in case `createApkPath` returns null for a missing URL.

The same fix goes in both branches so their behaviour matches. I still need to check how `filePath` is used later in each branch, to be sure nothing else depends on the old deletion. A test should stub an entry with URL A, feed in URL B, and assert that A's file is gone while B's path is not deleted.